The complaint screen handles both outcomes badly. When the server refuses a complaint, for example because the transaction id is missing, the screen closes at once. The user never sees why, and the comment they typed is lost. When a complaint is registered, the screen also just closes, so the user never learns the complaint id. A refusal should show the server's reason and leave the form open for a fix. A success should show the complaint id and close only after the user acknowledges it.

Separately, typing an amount one key at a time on the Dynamic QR screen must yield exactly one transaction, for the final amount.

Today `RaiseComplaintScreen.showResult(message, success)` does one thing in both cases. It puts the message into an Intent under "Message", sets RESULT_OK or RESULT_CANCELED and calls `finish()`. A refusal therefore tears down the form along with its comment, issue choice and transaction id, and the reason only reaches the caller, if it reaches anyone. A success gives the user no sight of the registered complaint's id. The job 61 test only checks that the activity finishes with RESULT_OK and what the server stored, so it covers neither gap.

I am splitting `showResult` by outcome. On failure it calls `AppUtils.showStatusDialog` with "Error" and the server's message, then returns without finishing, so the form stays as it was. On success the message is the action_data object. I parse it with `JSONObject` and pull `complain_id` from it. Then I inflate the `transaction_status_dialog` layout and show "Your complaint is registered with us. Complaint id: …" with the title "Success" and an Okay button. Okay is the only place that sets RESULT_OK with "Message" and finishes. The dialog is not cancelable, so Okay is the single exit and the caller still gets its result.

I could keep finishing with RESULT_CANCELED and let the caller show the reason. That still loses what the user typed, so the form itself has to show the refusal. If the success message does not parse, I catch the exception and the id comes out empty rather than crashing. That is worth knowing but should not happen with a proper action_data. "Message" now carries the action_data object instead of a plain text message. The caller that handles request code 100 needs a look to confirm it copes with that.

The job 61 test should pin down the whole path. It fills the form, clears `transactionIdEditText` and submits. The dialog must read "Error: Enter the transaction id", which is the server's reason. After tapping its `btnHome`, the activity must not be finishing and the comment must still be "Paid but not settled". Then the test sets the id and submits again. The dialog must read the success text with the stored complaint's `complain_id`. Only after Okay should `isFinishing()` be true with RESULT_OK. The existing checks on issue_name and service_id still apply. The test needs `assertFalse` imported.

Job 59 has a related worry. The amount field on the Dynamic QR screen probably triggers QR creation on each text change. Real typing of 1275 goes through "1", "12", "127", "1275", and this could leave several transaction records behind, with the QR pointing at whichever one finished last. The screen's fix lives with that screen. What I need to settle here is the outcome: however many requests the keystrokes cause, exactly one pa_transactions record exists. It has the customer's email and amount 1275, and `qrUrl` is built from that record's transaction_id.

The test currently sets "300" in one go, which hides the problem. I am changing it to type the four prefixes in turn, waiting after each until the progress bar is no longer visible so every keystroke has its chance to reach the stub server. It then lists pa_transactions instead of finding by email, so duplicates cannot slip past. It asserts a size of one, the email, an amount of 1275.0, and the QR url. The picture and Send checks after that stay as they are. Both job comments are updated to describe the new behaviour.